ZoomPointCache does not fit the rest of the codebase. Its track-loading entry point still expects the old track-point model, while callers such as the KML exporter now hand out GeoFix lists. It also reads the first and last points through an unclear helper. It should accept GeoFix lists and keep the same first/last behaviour.

Today loadTrackPoints takes an ArrayList<TrackPoint> and walks it on a background runnable, calling getGeoPoint on each entry to build fullPoints. Track point lists elsewhere are now typed as GeoFix, for example TrackMath's getTrackPoints result in the exporter. So the cache's signature no longer matches what it will be given. I am switching the parameter, the loop variable and the import to GeoFix. I am keeping the getGeoPoint conversion as it is, on the assumption that GeoFix exposes the same accessor. That is worth confirming.

Separately, firstPoint and lastPoint come from a.a.h.d(pl) and a.a.h.f(pl), whose meaning is unclear from here. The surrounding logic only needs the first and last elements. I am reading them with pl.get(0) and pl.get(pl.size() - 1), which keeps everything in plain Java. The existing guard, points.size() > 0, still protects those index calls, and an empty input still leaves both fields unchanged. One thing to look at: the guard checks points while the reads use pl, so both should refer to the same list. A test should cover one, many and zero points, checking firstPoint and lastPoint. It should also check that loading GeoFix lists fills fullPoints in order.